The start-up runnable can only initialise at once, check privacy consent first, or forward a media load event. There is no way to run one of an SDK's own start-up steps, which needs a Context, through it and have that step logged as having run. Such a step should run on the same posted task. It should be recorded only once it has actually finished, so the init logs show which start-up work really ran.

InitTask already picks its behaviour from an int type and casts its four loose fields per case. Type 0 initialises straight away, type 1 checks privacy consent, and anything else forwards the fields to the media event dispatcher through `EventDispatcher.sXnsK`, whose name says little. A Context-taking start step has no case, so callers would have to write their own runnable and their own logging.

I'll follow the existing switch pattern and not add another Runnable class. The new case is type 3, with a convenience constructor `InitTask(Starter, Context)` that fills the unused fields with null. `Starter` is a small fun interface with `start(Context)`. The case calls `target.start(context)` and then `ReportHelper.record(InitTask.class.getName(), context)`. If start throws, the exception propagates and nothing is recorded, which is what I want: a record must mean the step completed. As with the other cases, a mismatched field type throws ClassCastException. I'll update the class comment to list type 3 and import Context and Intrinsics. While I'm in the default branch, I'll call `onLoadStarted` on the listener directly with the dispatcher's `windowIndex` and `mediaPeriodId`. That helper probably does no more than this, but I should check it before dropping it.

Alongside this, `DelayedPostTask` should post an InitTask of type 1 in place of `DeferredPostRunnable`, so the consent path goes through this class. Tests should pin down three things. Type 3 calls start before record, and records the InitTask class name. Record is skipped when start throws. The default case passes the dispatcher's window index, period id and both data arguments to `onLoadStarted`.